The hand-maintained view-binding classes, PersonInfoActivity's among them, use two helpers from the `unnamed` package: one for finding and casting views and one as the click-listener base. No other code depends on that package. It duplicates what ButterKnife already provides in its own internal utilities and its debouncing click listener. The bindings should use ButterKnife's own helpers so there is one source of view lookup, cast-error reporting and click handling. The `unnamed` package can then go away, and the bindings stay consistent with the library they implement. The fields bound, the views clicked and the handler called must stay exactly as they are.

Right now PersonInfoActivity_ViewBinding looks up iv_avatar once through ButterKnifeFinder.findRequiredView and casts it with ButterKnifeFinder.castView to ImageView. It binds tvUserName with findRequiredViewAsType as a TextView. It looks up ll_avatar, ll_person_name, ll_account_security and btn_logout purely as click targets. Each of the five click targets gets an anonymous ButterKnifeClickListener whose doClick forwards the view to activity.onclickWay. The view references are stored in fields such as avatarView and btnLogoutView so unbind can remove the listeners later.

The need is consolidation, not a behavioural bug. The `unnamed` helpers have the same method names and argument shapes as butterknife.internal.Utils: source, id, description string and optional class. The listener's only hook is doClick(View), the same one DebouncingOnClickListener exposes. The library is already on the classpath, since the file imports butterknife.Unbinder. So the cleanest move is to switch the two imports and replace the class names at each call site. That leaves the ids, description strings and cast types untouched, and the descriptions keep producing the same error messages.

I could instead keep the helpers and turn them into thin wrappers, or inline plain findViewById calls. Wrappers would leave a redundant layer in place. Inlining would lose the descriptive "field 'iv_avatar' and method 'onclickWay'" messages. The library versions are what these bindings are modeled on, so they are the obvious target. I also keep the single-lookup-then-cast pattern for iv_avatar. That way a type mismatch still names the field rather than failing inside a combined lookup.

One edge case deserves attention. DebouncingOnClickListener ignores a second click that arrives before the first has been re-enabled, so rapid double taps that the current listener might pass through could be dropped. I need to check what ButterKnifeClickListener does today. If it already debounces, nothing observable changes. If not, suppressing duplicate taps on btn_logout or the avatar is probably harmless or even welcome, but I should confirm it. The same swap has to happen in the other bindings that import these helpers, including CompleteInfoActivity, ChangeUserPhoneActivity, CheckUserPhoneActivity and LogoffActivity. Once nothing references the `unnamed` package, it can be deleted. I should still search the project for any remaining imports before removing it.

A test should inflate the PersonInfoActivity layout, create the binding and assert that iv_avatar and tvUserName are populated with the right types. It should perform a click on each of the five ids and verify that onclickWay receives the clicked view. It should confirm that a missing required id still throws with the field or method description in the message. Finally, it should check that after unbind the listeners are detached and no longer reach the activity.